When the option sheet opens, it preselects choices on the list of options it shows, but it sends the full options list. That full list holds separate copies of the options, so a choice made on the shown list, such as a preselected default, never reaches what gets sent. Only the replace and select handlers copy a choice across, by matching option ids. The sheet should send every choice made on any of its lists. Filtering or reordering the shown list must still leave the full list whole.

Today `copyEach` gives each option an independent copy through a Gson round trip, and every `copyOption` uses it. The sheet then holds two sets of option objects. To keep them in step, `replaceOptionValue` and `selectOptionValue` look up the option with the same id in `selectedOptions` through `otherCopyOf` and mark the value on both. Any other path that writes a choice, the preselection in particular, has no such mirroring, so its choices stay on the shown copy and miss the list that gets sent.

I could add the id-matching mirroring to every place that marks a value, but that keeps two sets of objects and a sync step that is easy to forget. The sheet only needs a separate list, not separate option objects. So `copyEach` becomes a new list over the same objects, `ArrayList(this)`. Filtering or reordering the copy leaves the original whole, and a choice made on an option shows through both lists. That also drops the Gson import from the model file.

In this file the two handlers then mark only `options[optionIndex]`. With shared objects `otherCopyOf` would find nothing anyway, since it skips the identical object, so I remove it and reword both doc comments. The rebuild of visible options is unchanged and still falls back to `options` when `selectedOptions` is null. What I give up is that `copyOption` no longer shields the originals: any caller that relied on them staying untouched, for example to discard edits on cancel, needs a look. Tests should check that a value preselected on a copied list appears on the original, that removing items from the copy keeps the original's size, and that `replaceOptionValue` leaves exactly one value on the option.